The HTTP task parsers in the route-register class and its sibling HTTP tasks take their response body as a parameter called "xml". The bodies are actually JSON, and the parsers read them as JSON. The misleading name confuses anyone reading or maintaining the parsing code. The parameter names and the comments that mention them should say JSON, with no change in behaviour.

In HttpRouteRegister, parse(String xml) treats a null body with a 200 status as "OK", and it does the same for a body of exactly " " with a 200 status. Any other body goes into new JSONObject and must contain an "obd_route" object. Otherwise it logs the body and calls listener.onHttpTaskDataError. Nothing here is XML, but the parameter name and the explanatory comment both say "xml". I am renaming the parameter to json and updating every use: the null and " " checks, the JSONObject constructor, the Log.d line and the comment. The behaviour stays the same, including the existing quirk that a null body with a non-200 status still reaches json.equals and would throw. I am not fixing that here, because it is outside a pure rename.

The same naming appears in HttpTermsAndConditions, HttpRouteDetail and HttpRouteLists. I am renaming those too so the parsers stay consistent. HttpRouteLists builds a JSONObject from the parameter twice, once for routes and once for pagination, so I must catch both uses. Since this is a rename only, existing tests should pass unchanged. At most, a test could confirm that the 200 null and " " bodies still give "OK" and that a body without obd_route still triggers onHttpTaskDataError.